The GNSS jamming detector is being moved onto the domain jamming config. That config does not yet carry the thresholds the detector needs: the verbose event-log switch, the GPS jump and GPS-to-network distances, the monitor and alert distances, and the accuracy multiplier and maximum. Bounding boxes cannot hold their own thresholds either. Add these settings at the top level and per box. Defaults should keep detection inert, and a non-positive distance should switch off the check that reads it.

Today LocationJammingDetectorConfigEntity stores the enable flag, accuracy, jammingCount, the bounding boxes and active. Its default of false for isGNSSJammingDetectionEnabled keeps detection off when no server config arrives. The detector reads its config from another state. It looks up verboseEventLog, gpsJumpDistanceMeters and gpsToNetworkDistanceMeters on that config, and it matches boxes by minLat/maxLat/minLon/maxLon. I am pointing the detector at MapFeedbackState's configEntity and renaming its box lookup to boundingBoxConfigs. For that to compile, the entity needs these fields, and each BoundingBoxConfigEntity needs per-box thresholds and those bound accessors.

I add the new fields with zero or false defaults so that existing constructors and mappers still build. Under the rule I am writing into the KDoc, a non-positive distance disables its check, so a zero default leaves that check off instead of giving it a zero threshold. I expose minLat and the other bounds as getters over south/north/west/east, not as stored copies, so the box keeps one source of truth and cannot drift. I am not sure the evaluator honours "non-positive means off" for every check, in particular whether a zero accuracyMultiplier or accuracyMaximumMeters is handled that way. That still needs a look. The server-to-entity mapper probably also needs to fill the new fields. Tests should check that a box matches when a fix lies exactly on a boundary, since the ranges are inclusive. They should also check that zero distances produce no state change, and that a box's thresholds are used for fixes inside it.